On the pay QR code screen, if the user opens the amount dialog and then closes it without picking anything, for example with back or a tap outside, checking for the payment result stops. The code still on screen should keep being checked.

In PayQrCodeFragment, showMoneyDialog builds an AlertDialog, shows it, and lays out its window. The dialog's own choices drive what happens next. A plain cancel fires no handler, so the result polling done by payResultProcessing is never started again. This probably means the timer was stopped or left idle when the dialog opened. I still need to confirm where that happens. The result is that a code left on screen is no longer watched for a completed payment.

The fix is an OnCancelListener on the dialog that calls payResultProcessing again. I use the cancel event, not dismiss, because the dialog's buttons likely dismiss it and then start their own flow. Cancel fires only when the user closes it without a choice. I guard on timer being non-null so that cancelling before any code has been shown does not start polling for nothing. A test should check that cancelling restarts polling when a timer exists, and that choosing an amount does not start polling twice.